The Juz list adapter still takes its click listener as the odd `CityCallback` interface and imports `SurahTranslatedNameModel` from the old `org.greenrobot.quranread.model` package. The list adapters should all take a plain position callback and use the model from its current package, so they stay consistent and keep compiling.

JuzAdapter takes a `CityCallback` listener, an interface whose name has nothing to do with Quran lists. It pulls `SurahTranslatedNameModel` from `org.greenrobot.quranread.model`. The sibling adapters (SurahAdapter, DatabaseAdapter, TranslationAdapter, BookmarkAdapter) are moving to a `(Int) -> Unit` listener, and SurahAdapter to `com.pj.adhantimes.qibladirection.qiblacompass.model.SurahTranslatedNameModel`. So JuzAdapter has to follow, or it breaks or is left as the odd one out. I keep `JuzModel` where it is, since only the surah name model is relocating.

A Kotlin function type is simpler than defining a new named interface, and it matches the others. The catch is call sites. Whoever constructs JuzAdapter probably passes a `CityCallback` object today and needs to pass a lambda instead. Inside the adapter, the listener call probably has to become a plain `listener(position)` invocation. I still need to check the exact method name used there. A test should pin down that tapping a juz row invokes the lambda with that row's position.